The HTTP helper class is hard to read and inconsistent from one method to the next. Response codes are compared against bare numbers like 404 and 200. The two POST methods give a HttpURLConnection the misleading name "url", while the actual URL sits in a "url2" variable, even though the GET methods already use a clearer name. Query and form strings are assembled through needlessly nested builders, and the small API wrappers keep a temporary variable they never use. I want this cleaned up so the class reads uniformly and is easier to maintain, with no change to behaviour.

Right now the GET-style methods open a connection held in `httpurlconnection`, set the timeouts, and check `getResponseCode() == 404` before reading. One of them throws `RequestError("连接失败")` on that check, and two throw a plain `IOException`. `http_Post` and `http_Post2` work the same way as each other. They build a form string in `sBuffer`, strip the trailing ampersand into a variable called `builder`, and create a `URL url2`. They then cast its connection into a variable called `url`, which holds a connection and not a URL. After writing the body they read the response only when the code equals 200, and in `finally` they disconnect `url`. All of this works. The names and magic numbers just make it harder to follow than it needs to be.

The fix is a pure readability pass. I'll replace the literal status codes with `HttpURLConnection.HTTP_NOT_FOUND` and `HttpURLConnection.HTTP_OK`. Those constants are 404 and 200, so every comparison stays exactly as it is. In both POST methods I'll rename the connection to `httpurlconnection`, matching the GET methods. That frees the name `url` for the real `URL` object, so `url2` goes away. `builder` becomes `form`, because it holds the form body and not a builder. The call to `toString()` on the result of `substring` is redundant, so I'll drop it.

For assembling parameters, each iteration currently makes a fresh `StringBuilder` seeded from `String.valueOf(s)`, converts it to a string, and appends that to `sBuffer`. Appending the key, "=", the encoded value and "&" straight onto `sBuffer` gives the same characters without the temporary object. `s` comes from `keySet()`, so `String.valueOf` adds nothing. I'll make this change in both POST methods and in the query builder used by `build_api`. I'm keeping the deprecated single-argument `URLEncoder.encode` and the `getBytes()` call with no charset, because changing either could change the encoding on the wire, and that belongs in a separate change. The wrappers `getIndexHome`, `getHotWord`, `getIndexTrend` and `getPmRank` can return the result of `httpGet` directly rather than through `obj`.

I considered going further and pulling the two nearly identical POST bodies into one shared helper. They differ in how they read the response, though. `http_Post` reads through an `InputStreamReader` in UTF-8, while `http_Post2` reads raw bytes and passes them through `Base64.decode`. Merging them would mean a parameter or callback, and that makes this more than a simple tidy-up. I'll leave them separate for now.

I need to check a few edge cases to be sure nothing changes. The null-params guard and the null-value skip stay as they are, and so does the empty-buffer branch that yields "". Renaming the local `url` means the `finally` block has to refer to `httpurlconnection`, and that variable is still declared outside the `try`, so the null check there still works. The `URL` field used by the wrappers is a class member and isn't touched by the local `url` variables inside the POST methods. Since this class has no other file depending on these local names, nothing else needs to change.

A test should pin down that `build_api` gives the same query string as before, for no params, for a single param, and for several params including one with a null value and one with characters that need encoding. For the POST paths, a stub server should confirm that the request body and Content-Length are unchanged. It should also confirm that a 200 response is parsed and that any other code gives the same outcome as before. For the GET methods, a 404 should still raise the same exception type it raised before.